Applying cell margins to a column range picks the wrong cells. The range check and the target coordinate both use the cell's row number where its column is meant, so margins land on, or skip, the wrong cells. Margins should apply exactly to the selected columns.

Inside the loop over each row's cells, CellMarginApplyTask compares cell.getRowNumber() against firstCol and lastCol. It then builds the CellCoordinate with row.getRowNumber() for the row and cell.getRowNumber() again for the column. Because of that, the column filter really tests the row, and the renderer is looked up at the diagonal position, not at the cell's own column. A cell's column should come from getColumnIndex(), so I'll use that in both the bounds check and the coordinate. I'll keep the inclusive comparisons (>= firstCol, <= lastCol) as they are.

The same misuse of getRowNumber shows up in the border tasks, the margin clear task, the style tasks and CellFormatCommand, so they have to be fixed alongside this one. The clear task also keys rowValues by that index, so it probably needs the same fix. A test should apply margins to a multi-row, multi-column selection that does not start at column zero. It should then check that only cells inside the chosen columns change, and that undo restores them.